AdBannerController is hard to read because it uses raw literals where named Android constants exist. Visibility is set with the literal 4, and the banner's layout params use -2, -2. One override also has a meaningless parameter name. A reader has to decode these by memory. The code should say what it means, and its behaviour should stay exactly the same.

At the moment the constructor hides the container with setVisibility(4), which is View.INVISIBLE. It builds a FrameLayout.LayoutParams with -2, -2, which is WRAP_CONTENT in both directions, and it puts that in a local used only once. The gravity argument, AppConstants.versionCode, stays as it is. That name is odd for a gravity value and its meaning is unclear, but this cleanup does not touch it. resolveUrl(String str) just returns its argument, so renaming the parameter to url makes that pass-through obvious.

The plan is to switch to View.INVISIBLE and FrameLayout.LayoutParams.WRAP_CONTENT and to inline the single-use layoutParams local into the setLayoutParams call. The constants compile to the same values, so runtime behaviour does not change. Neighbouring classes like AdController are getting the same kind of tidy-up, with redundant lock locals and copies folded away. No test needs new assertions. An existing test, if there is one, should still show that the container starts invisible and that the ad view is added at index 0 with wrap-content params.